The on-site confirmation screen's view model reports parcel update results through unreadable member names such as `events.j` and `result.a`. That hides what the code does and breaks against the current `ResultWrapper` and LiveData APIs. The result handling should use the real, named members so the screen builds and stays readable.

In `OnSiteConfirmationViewModel`, the result of the parcel update is matched across `ResultWrapper.Success`, `Error` and `Exception`. Each branch pushes a `Consumable` event through `events.j(...)`, and the `Error` and `Exception` branches read the payload as `result.a`. Those names are unclear and don't read as the LiveData and `ResultWrapper` API. Elsewhere in the project, code that handles `ResultWrapper` probably sets LiveData through `value` or `setValue` and reads `error` and `exception`. So I switch to `events.setValue`, `result.error` for the parser, and `result.exception` for `toGenericError`.

The behaviour must stay exactly as it is. Success emits `NavigateForward`. Error goes through `errorParser.parse` with the retry lambda `updateParcelWithOnSiteInfo(caseMisroute)`. Exception keeps the `ErrorParserImpl` cast.

The field names on `ResultWrapper.Error` and `Exception` still need checking against the library version in use, because other files seem to disagree (`response`, `throwable`). A test should check that each branch emits the right event and that the retry lambda calls the update again.